Each module imports its own copy of the dialog, download and image helpers, so screens depend on scattered duplicate utilities. This file should use the shared app-level helpers instead, the same ones the other screens use, so that behaviour stays consistent and the duplicate copies can be dropped.

This file pulls DialogHelper, DownloadUtils, DialogUtils and ImageLoader from the shared.code.app.base packages. Many other screens are moving to the common app-level classes, ViewInflater, AppUtils, AlertUtil and ImageHelper. I could rename every call site, but importing the new classes under the old simple names with Kotlin's "as" aliases keeps the body of this file unchanged and the change small. MemberNavigator, ResUtils, FileOpener and the coroutine dialog helpers keep their current imports.

The aliases only compile if the new classes offer the members this file calls, with compatible signatures. For example, ViewInflater has to cover what DialogHelper is used for here. I still need to check each call against the new classes. The aliases also hide the real class names, so a later cleanup that renames the call sites would read better. A quick check is that the file builds, and that a dialog, a download prompt and an image load on this screen behave the same as before.